The preview panel still treats the preview as a resizable image. It sets a width, refreshes, and draws the result. The app now offers a filter choice through the "Set Filter" combo, so the panel should draw the preview with the currently chosen filter applied. Otherwise it does not reflect the user's selection.

Today paintComponent calls super, and when model.preview is non-null it does three things. It calls setWidth(model.lastWidth), then refresh(), then draws getImage() at the origin. The preview object has probably moved to a filter-based API. The combo listener now stores the selected index in owner.lastWidth and calls setFilterType on the preview, so the panel's width calls no longer match what the preview offers.

I'll keep the same reset-before-paint approach. It makes each repaint show the current setting even if something else changed the preview in between. Each paint will call setFilterType(model.lastWidth), then applyFilter(), then draw getFilteredImage(). Renaming lastWidth across the model would be cleaner, but it is shared with the listener, so I'll leave the name alone for now even though it now holds a filter index. The null check on preview stays. A test should confirm that painting after a combo selection draws the filtered image for that index, and that a null preview paints without error.